The transfer screen needs to request the permission that actually applies to the phone's Android version. Today the required permission is not chosen per device SDK level, so some phones may be asked for the wrong one or not at all. The rule for which transfer stages count as a running session also needs to be stated clearly in one place. That rule decides when a new preflight check is refused and when the session is stopped as the screen goes away.

TransferV2ViewModel already calls `isActiveSession()` on the current stage in `onCleared` to decide whether to call `repository.stop()`. The preflight path probably relies on the same check to refuse a second preflight while one is running. I want that predicate defined as an internal extension on `TransferStage` next to the ViewModel, with a short doc comment. Its true set is Preparing, Searching, Connecting, any VerifyCode, WaitingForOtherDevice, any Transferring, and Finalizing. VerifyCode and Transferring carry data, so they are checked with `is`. The others are compared with `==`. Every stage not listed counts as idle, so it neither blocks preflight nor triggers a stop. I still need to check that the older definition, wherever it lives, is removed so the two cannot disagree.

For the permission, I keep the SDK decision inside `TransferPreflightPolicy.requiredPermission`. It takes a plain int, so it can be unit-tested without Android. The ViewModel side only supplies `Build.VERSION.SDK_INT`, through an extension on `AndroidTransferPreflight.Companion` that returns a `TransferPermission`. Call sites that build the preflight request need to switch to it. Tests should pin the policy's answer on both sides of whatever SDK boundary it uses. They should also check that `isActiveSession` is true exactly for the listed stages.